Banner ads in the sociology topic list, and in the other list and calculator screens, are never destroyed when their activity finishes. They keep running and holding resources after the screen closes. Each screen should release every banner it created when it is destroyed.

In Sosyoloji, the list adapter's getView inflates admob_banner with the application context for the ad row. It pulls out the AdView, builds an AdRequest and calls loadAd. It keeps no reference to that view afterwards, and the activity has no onDestroy, so nothing ever calls destroy() on the banner. The comment says the passed-in view is not reused, so getView can create several banners over the activity's life. One field like the single adView in Problems or Sistemler would only ever hold the latest banner.

So I keep a List of every AdView created and walk it in onDestroy, calling destroy() on each before super.onDestroy(). I use the same field and onDestroy in the other screens, including those with a single reklamlar() banner, to keep them consistent. A test should check that after the activity is destroyed, every banner the adapter created has had destroy() called, not just the last one.